In SnoozeDialog, the local variable that holds the URI for the snoozed thread is named messageUri, but it is built from Threads.CONTENT_URI and the thread's id. The name is misleading to anyone reading or changing the snooze update path, so it should say that it refers to a thread.

After the server accepts the snooze, the dialog builds a URI with ContentUris.withAppendedId(Threads.CONTENT_URI, thread.getId()). It stores that URI in a variable called messageUri and later passes it to contentResolver.update together with the ContentValues. The URI points at a thread row, not a message, so the name implies the wrong table. That could lead someone to think the snooze is recorded per message, or to reuse the variable wrongly. I'll rename it to threadUri. The name matches the Threads.CONTENT_URI it is built from and the thread.getId() it appends.

The rename is purely local. The variable is declared and used inside the same block, so the two sites are the declaration and the update call. Behaviour stays identical, and the update targets the same row with the same values. The nearby comment about the row changing only after the server accepts still holds. No new test is needed beyond existing coverage that a successful snooze updates the thread row. The same cleanup is going on in other files where vague names such as bin, mSrc and s1 become descriptive ones.